LiveRoomRuleBinding2, the view binding for the live-room rule list item, does not build. Its interface, its null-safety annotations and its child lookups use short package names like `viewbinding.ViewBinding` and `annotation.NonNull`, and these do not resolve to any real package. So the class does not compile and cannot be passed where an AndroidX `ViewBinding` is expected. It should resolve against the AndroidX view-binding and annotation libraries. Inflating, attaching and binding should work exactly as they do today. Sibling item bindings have the same problem and should end up consistent with it.

Today the class declares `implements viewbinding.ViewBinding`. It puts `@annotation.NonNull` on the root, content, charmLevelText and micNumText fields, on the constructor parameters, on `getRoot`, on both `inflate` overloads and on `bind`. It uses `@annotation.Nullable` for the parent parameter. The two child lookups call `viewbinding.ViewBindings.findChildViewById`. Java reads a dotted name like `viewbinding.ViewBinding` as a top-level package plus a type, and there is no top-level `viewbinding` or `annotation` package. None of these references compile, and the `@Override` on `getRoot` has no interface method to match.

The types meant are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. I could add imports and use simple names, which would read more cleanly. The sibling bindings that change alongside this one (RoomReportTypeItemBinding, LiveRoomHotRuleBinding2, MusicAddLocalItemBinding) all move to fully qualified `androidx.` names at each use site instead. I'll do the same here so the family stays uniform. That also leaves the import block alone, so nothing clashes with the existing imports such as `com.dudubj.gmy.R`. The fix is only a rename at each reference. No logic moves.

Behaviour has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates `R.layout.adapter_item_live_room_rule` unattached and attaches by hand only when asked, so a null parent with attachToParent true still fails at `addView`, as its comment describes. `bind` keeps its labelled `missingId` block: the root doubles as `content`, and `id` is set before each lookup so the failure path reports the missing child. `findChildViewById` is generic over the view type, so assigning its result to `TextView` still needs no cast. The qualified form does not change that. RoomReportTypeItemBinding keeps its explicit cast, which is harmless.

Beyond this file, the other item bindings with unresolvable short prefixes need the same treatment. Some use prefixes whose meaning is unclear, like `i0.` and `c.`. The rest of this file, past the lookups, should also be scanned for any leftover short reference. I still need to confirm that the module's Gradle dependencies actually include AndroidX view binding and AndroidX annotation. If they don't, the qualified names won't resolve either.

A test should first pin down that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. On a layout with both children, `bind` should return a binding whose `getRoot()` and `content` are the same LinearLayout, with `charmLevelText` and `micNumText` set. If `tvMicNum` is removed, binding should fail with an error naming that id, not `tvCharmLevel`. `inflate` with attachToParent true should add the root to the given parent. With false, the parent should stay untouched.